The network error callbacks name okhttp's Call by the alias HttpError. The alias misleads readers, because the parameter is the request call and not an error or exception. The file and its siblings should refer to the type by its real name, Call, with no change in behaviour.

This activity imports okhttp3.Call under the alias HttpError. The only use in this file is the first parameter of onError in the ResponseCallback for the findListFCHB request. Anyone reading onError(err: HttpError?, msg: String?) would assume they have an error object, when it is the okhttp Call. I am dropping the alias so the import is plain okhttp3.Call, and the override takes Call? with the same nullability it has now. The body still logs msg and dismisses the dialog.

The same alias appears in many activities and fragments. Each one needs the same rename, keeping whatever nullability that override already declares. Some use Call? and others plain Call, so I keep them as they are. I also need to check that nothing else in each file already defines a Call name that would clash. The app's behaviour stays the same, so compiling the project is the real check. I don't think a dedicated test is needed.